When a product is chosen on the order-product screen, or one of its two attach actions is used, the screen tells its parent through the general product-action listener. The names there (onCancel, onDismiss) do not say what happens: attaching a contract and attaching a mobile number. Any parent with that listener receives these calls. The wanted contract names the three choices (open the home-service order form, attach a contract, attach a number), covers only the Home tab host and the Sales tab host, and leaves each host's current behaviour unchanged.

When a product is picked, OrderProductFragment checks whether its parent fragment is a ProductActionListener. If it is, it calls onProductSelected(product). Otherwise it opens ContextHost through the parent fragment manager, with the product as an argument. Action id 3 calls onCancel() on such a parent and id 4 calls onDismiss(). With any other parent, both ids do nothing. In the two hosts I care about, AccountServicesFragment (Home tab) and AttachFragment (Sales tab), these methods open the order form, the contract-attach screen and the number-attach screen in the host's child fragment manager.

The trouble is that ProductActionListener is a general interface. Its onCancel and onDismiss names reflect whatever else uses it, not "attach a contract" or "attach a number". Read from this fragment, the calls look like dismissal callbacks. The contract also reaches every parent that implements that listener, not just the two tab hosts.

I will give the hosts a contract made for this fragment: openHomeServices, bindHomeServices and bindNumber. I am choosing this over renaming the methods of ProductActionListener, because other screens probably rely on its current names and meaning, and I do not want to touch them. Each host implements the new methods by delegating to its existing onProductSelected, onCancel and onDismiss, so what opens stays the same. I am using two interfaces, one for the Home host and one for the Sales host, each tried in turn. If a parent ever implemented both, the first branch would win, and since both delegate the same way nothing would differ. One thing still needs a look: any other parent that implements ProductActionListener but neither new interface will now fall back to opening ContextHost on a product click, and ids 3 and 4 will do nothing for it. I should check which fragments actually host OrderProductFragment. While I am in the constructor I will also split its run-on comment about the lazy adapters into two sentences.

Tests should pin down the following. With AccountServicesFragment or AttachFragment as parent, a product click opens the order form in the child fragment manager, id 3 opens the contract screen and id 4 opens the number screen, as they do today. With a plain parent, a click still opens ContextHost through the parent fragment manager, and ids 3 and 4 are no-ops.